When the app is built without the push SDK or the share SDK, calling the push-status query or isInstalledApp on the mainland implementation crashes with a missing-class error. Both calls should degrade quietly so apps can ship with only one of the two SDKs.

Today getPushStatus goes straight to PushAgent.getPushStatus() and isInstalledApp goes straight to OneShareAPI.INSTANCE.isThirdAppInstalled. If either SDK is left out of the build, the first touch of that class throws NoClassDefFoundError. That is an Error, so the existing catch in getPushStatus probably does not catch it, and isInstalledApp has no guard at all. I want to probe each class by name with Class.forName before using it. That turns a missing SDK into a checked ClassNotFoundException, which I can handle. This is simpler than a separate capability flag that has to be kept in sync with the build.

In getPushStatus, the probe for com.wellevia.push.PushAgent goes inside the existing try. That catch has to handle ClassNotFoundException, or the code will not compile, so I still need to check what it catches. The method should then return the default PushStatus. In isInstalledApp, the probe for com.brimemex.oneshare.open.OneShareAPI gets its own try/catch that logs "不包含Share" through SdkLogger.info and returns false. Being absent is not an error, so info is the right log level. The class name strings must match the real packages exactly, or the guard will always report the SDK as missing. Tests should run without each SDK on the classpath and check that no error escapes, that isInstalledApp returns false, and that the default PushStatus comes back.